When a featured carousel slide is gated behind a Facebook interstitial, closing the ad does nothing for that slide. The listener only knows how to resume an episode. The slide's media should start playing in the chosen type once the ad is dismissed, the same way the other ad networks' rewarded gates already do.

Right now FacebookRewardListener is built with an owner, an InterstitialAd and an episode. onAdLoaded shows the ad, and onInterstitialDismissed always calls owner.startEpisode(episode). There is nothing for the featured slide to hook into. The carousel's DownloadAdapter knows how to playAs(media, type), and the new AdMob, Vungle and Appodeal callbacks all end that way. I'd rather reuse this listener than write a separate Facebook class. So I'm adding a second constructor that takes the slide, the ad, the type and the media. It chains to the existing one with null owner and episode, so onAdLoaded still shows the ad.

On dismissal, a non-null slide wins and returns early, which keeps the episode path unchanged for existing callers. The slide-built listener has a null owner, so that early return has to run before owner is touched. A test should check two things. Dismissing a slide-built listener calls playAs with the given media and type. An episode-built listener still calls startEpisode.